The bridge adapter that forwards dislike events to a TTAdDislike.DislikeInteractionCallback keeps its callback and its value set in fields named d and o. Those names say nothing, so anyone reading or changing the dispatch has to trace the constructor to learn what they hold. The fields should carry descriptive names, and the adapter's behaviour must stay exactly as it is.

The adapter stores the callback in d and the value set in o. call returns null early when d is null. Otherwise it switches on the code: 244101 goes to onShow, 244102 reads position, value and enforce from slots 0 to 2 and passes them to onSelected, and 244103 goes to onCancel. The hook then runs for unmatched codes too. values() returns o, which the constructor sets to BridgeValues.DEFAULT_VALUES. The only problem is the names. I rename d to callback and o to values, matching the other bridge adapters that are being renamed to listener, controller and values. I considered leaving o alone, but a field named o sits next to a hook method also named o, and that is worth clearing up.

The main risk is a half-done rename: a stray d or o would either fail to compile or, for o, be mistaken for the hook. I need to make sure the hook method itself keeps its name and that every reference to the two fields is updated. A test should check that each of the three codes reaches the right callback method with the slot values in order, that a null callback returns null without the hook running, and that values() still returns the default set.